The look-house-record component builder, like the other component builders, still takes its app-level dependency as `com.jess.arms.a.a.a_2`, a type whose name is unclear to anyone reading or calling it. Callers should pass the framework's `com.jess.arms.di.component.AppComponent` instead, so the builder lines up with the rest of the dependency-injection setup and reads clearly.

Right now `LookHouseRecordComponentBuilder` imports `com.jess.arms.a.a.a_2`. It uses that type for the `appComponent` field and for the parameter of `setAppComponent`. It also uses it in the `IllegalStateException` message that `build()` throws when the app component was never set. The name tells a reader nothing, and it probably no longer matches what callers hold, which is the framework's `AppComponent`. I'm swapping the import to `com.jess.arms.di.component.AppComponent` and using it in all three places. The module check, the `Preconditions.checkNotNull` call and the construction of `LookHouseRecordComponentImpl` stay as they are.

I'm not adding an overload that keeps accepting `a_2`, because a second setter would leave the unclear type in the public API. The other builders (Main, Home, Login, Look, CommunityList, CommunityDetail, ForgetPassword) get the same edit so callers see one consistent signature. `LookHouseRecordComponentImpl` and the callers of `setAppComponent` still need a look to confirm they use `AppComponent`. A test should pin down two things. Calling `build()` with the module set but without an app component should throw with `AppComponent`'s canonical name followed by " must be set". Passing null to `setAppComponent` should be rejected.